Several presenters and repositories, including ChatPresenter, hold their Rx subscriptions in a container declared with an unclear type, `b_2`, whose methods are unclear one-letter calls (`g()`, `b()`, `d()`). That makes teardown hard to read and check. The code should use the standard RxJava composite-disposable type and its named operations, with no change in behaviour.

ChatPresenter declares `disposables` as `io.reactivex.disposables.b_2` and calls `disposables.g()` in `reset()`, just after `placesCache.reset()`. Elsewhere in the project, other holders call `b(...)` to add one subscription and `d(...)` to add several. The calls are used the way `add`, `addAll` and `clear` are used. `clear()` is probably the right match for `g()`, not `dispose()`: `reset()` and the plugin, stream and flow teardowns seem to reuse the same container later (WalletOnboardingFlow's `start()` adds to it again after a `stop()`), and `clear()` keeps the container usable while `dispose()` would make later adds dispose at once.

I switch every holder to `CompositeDisposable` together, in ChatPresenter, ItemRepository, UserInfoPlugin, AbstractCreateOrderStream, TripPresenter and WalletOnboardingFlow. That includes the imports. I still need to check the files not yet touched for other uses of `b_2`. A test should show that a subscription added before `reset()` is disposed afterward, and that new subscriptions added after `reset()` stay active.